The xiehouyu (歇后语) guessing games are being dropped from the app, but the Robolectric tests still launch XieHyAllGuessActivity and XieHyHalfGuessActivity and check their data and the OgXieHyAG / OgXieHyHG game types. Once those games are gone, the tests will not compile. The coverage they give still matters: the paid hint that fills one right character, and the level screen that opens unlocked levels and refuses locked ones. Both should keep being tested against games that remain.

The text-guess tests have a case, xiehouyuWholeSecondHalfIsGuessed, that loads level 1 of XieHyAllGuessActivity, checks the question "哑巴吃黄连", answers "有苦说不出" and expects the pass view and a sub-level of 1 for GameType.OgXieHyAG. That case only tests the game itself, so I drop it along with the import. The hint test is different. Its first half already uses InputTwisterActivity for the refusal without gold, but its second half uses the xiehouyu activity to show that a hint fills slot 0 with "有" and costs gold. I switch that half to InputTwisterActivity level 1 too, which keeps the gold reset to 100 and the confirm preference. The expected first character becomes "水". That depends on the twister data for level 1 beginning with that character, so I probably need to confirm it in the data.

The level-screen test in DefaultLevelActivityTest also depends on OgXieHyHG, so I move it to GameType.OgRiddle, whose title is "猜谜语". The riddle data probably has only two levels, not the six sayings. Saved progress therefore goes to 1, and the locked item becomes index 1 with the toast "请先完成第 1 题，做题要由易到难哟。". Index 0 then opens OgRiddleGameActivity with KEY_SELECT_LEVEL 1. The test should still check that the locked click starts nothing and that the recent-games cache records the game type. Anything else that refers to the xiehouyu classes will need a look.